When a note refresh is cancelled, for example because the user leaves the screen, the app treats it as a load failure. It shows the "笔记加载失败，请重试" error message or the cancellation text. Cancellation should stop quietly and propagate normally, with no error state and no toast.

In NoteRefreshCoroutine the load work runs inside a runCatching-style block. Its onFailure handler turns every Throwable into a message: the error's own message, or the generic Chinese fallback. It writes that into state with isLoading set to false and passes it to MessageUtils.showMessage. Kotlin coroutines signal cancellation by throwing CancellationException. runCatching catches that too, so a cancelled job looks like a failed load and produces a spurious message. Swallowing it also breaks structured cancellation, because the coroutine keeps running past the catch as if nothing happened.

The simplest fix is to rethrow CancellationException at the top of onFailure, before any state update or message. I prefer this over restructuring with try/catch, since it keeps the existing success and failure paths unchanged. As a consequence, isLoading is not reset to false on cancellation. That is probably acceptable because the owner is being torn down, but it is worth a look. A test should cancel the job mid-load and assert that no error is set and no message is shown. It should also confirm that an ordinary exception still produces the error message.